On the create-character screen, the button that opens the photo picker does not ask for the camera and storage permissions it needs. The picker should request those permissions properly before opening, so users can pick or take a photo without hitting a permission wall.

In the click listener, once the context reference is still alive, the code builds an OpenPickerAction and then walks a permissionGroups array to fill requestPermissions and deniedPermissions, using the app's package name. The array holds "android.permission-group.CAMERA" and "android.permission-group.STORAGE". As the comment there says, those prefixed strings match no case in the switch that follows. Each one falls to the default branch and is looked up in the manifest as a single literal name. A group name is not a declared permission, so the camera and storage permissions are probably never requested.

The fix is to use the bare names "CAMERA" and "STORAGE", which the cases probably expect and expand into the real permissions. I could add cases for the prefixed strings instead, but the bare keys are what the switch already handles. The stale comment goes too. A test should check that clicking asks for the camera and storage permissions rather than skipping them, and that the picker still opens once they are granted.